In the events screen, the third argument of EventsPresenter.loadEvents is named pageSize. It is never a page size. The fragment passes a request code, such as initial load, refresh or load more, and gets it back unchanged. The misleading name makes the paging logic hard to follow and easy to misuse, so it should be named for what it carries.

Today loadEvents(page, type, pageSize) sends only page and type to mModel.getEvents. It passes pageSize back to mView.showEvents unchanged, along with type, on success, on a non-"0000" response (with null data) and on failure. Nothing treats it as a size. The view's handleEventsPage compares it to LOAD_MORE to decide whether to replace or append, so it is really a request code. The name is wrong across the stack. The contract's showEvents calls it requestCount, and getEvents names its parameters lastTime and type in the interface but categoryId and tag in EventsModel. I'm renaming it to requestCode here and aligning the interface and model to page and typeId.

This is a rename only. Behaviour stays the same: same calls, same null-on-error path. Callers in the fragment that pass INIT_LIST, REFRESH or LOAD_MORE still need a look to confirm the values line up. A test should check that the request code and type given to loadEvents come back to showEvents on all three paths: success, error code and failure.